The ticket photo dialog loses its photo when the system recreates it, for example on rotation or after process death. The URL it was opened with is gone afterwards, so the dialog comes back without its image. It should keep showing the same photo after recreation.

Right now `photoUrl` is set only in the overridden `show(FragmentManager, String)`. That method takes the URL through the second argument and always passes the fixed tag "LookTicketPhotoDialog" to `super.show`. When the framework recreates the fragment, it calls the no-arg constructor and restores it without calling `show` again. So `photoUrl` stays null when the view is built, and the photo cannot be loaded. The comment saying the field is only assigned in `show` records exactly this gap.

The lightest fix is to write `photoUrl` into the saved-instance bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. That runs before the view is created. Moving the URL into fragment arguments would also work, but it means changing how callers open the dialog through `show`, so I keep that method's signature and update its comment. A test should rotate or recreate the dialog and check that the same URL is still there.